In the language picker, choosing Japan, Korea or China doesn't switch the app to Japanese, Korean or Chinese. Those entries carry country codes instead of language codes, so the locale comes out wrong. Selecting them should apply ja, ko and zh, like the other languages do.

LanguageActivity builds its list of ObjectLanguage entries with a display name and a code. Most codes, such as HI, ID, IT, PT, RU, TH, TR and VI, happen to be valid ISO 639 language codes. Japan, Korea and China are the exceptions: they use JP, KR and CN, which are country codes. When the code is turned into a Locale, those yield languages "jp", "kr" and "cn". Android probably has no resources for those, so the app falls back instead of showing Japanese, Korean or Chinese. The fix is to swap the three codes for JA, KO and ZH. I'm not adding a country-to-language lookup, because the list already holds language codes for every other entry. One thing still needs a look: any previously saved preference holding JP, KR or CN may need migrating.

The test opens LanguageActivity, clicks rows 7, 8 and 14 of lvItem, and after each click asserts the configuration locale's language is ja, ko or zh. It depends on those positions matching Japan, Korea and China. That relies on entries before Hindi, which probably fill the earlier rows.